When creating the sign-in account fails at the end of signup (the email is already taken, the password is too short, and so on), nothing happens. The user sees no message, the finish button stays disabled, and the user document written just before is left behind without a matching account. A failed profile photo upload is also never noticed, so the finish button keeps saying the photo is still saving. Signup should recover from both cases: say why account creation failed, leave no orphaned user record, and let the user try again or pick the photo again.

Today the finish button disables itself, contentUpload writes the user document, and then createUserWithEmailAndPassword runs with crId plus the fixed domain. The complete listener only has a success branch. On any failure the document written before it stays in the "user" collection, btn_su_ifd_finish stays disabled, and the user gets no feedback. So the screen is stuck, and the leftover record could probably make the ID look taken on a later attempt. The photo slots have a similar dead end. savepicswitch1, 2 and 3 are raised when a pick returns RESULT_OK and are lowered only in the success listener once the download URL is known. If the upload or the URL lookup fails, the flag stays up for good, and the finish button answers every tap with "사진이 저장중입니다.".

For the account, I am adding an else branch to the complete listener. It deletes the user document under crId.toString(), the same key contentUpload uses, re-enables the finish button, and shows a toast "회원가입 실패: " followed by task.exception's localized message. Showing the exception text covers every failure reason, including the short-password case the comment already mentions, without listing cases one by one. I could move the document write after auth succeeds instead, but that reorders the whole submit flow. Cleaning up on failure keeps the existing order and is the smaller change. I will update the comment above the call to describe the new failure path.

For the photos, I am attaching a failure listener to each chain that lowers the matching flag. Slot 1 is required, and imgUri1 is what the finish button checks. So on failure I also set imgUri1 to null. The button then asks for the required photo again instead of submitting without a URL. Slots 2 and 3 are optional, so for them lowering the flag is enough. The comments on the flag and on the imgUri1 check need to say that a failed upload lowers the flag and clears the pick.

For tests, I want one that picks a slot-1 photo whose content Uri has nothing to read. After idling, finish should give "프로필 사진(필수)을 등록 해 주세요." again rather than the saving message. A second test should pre-create the auth account for parkpark, then run signup to the end. It should check three things: the toast reads "회원가입 실패: The email address is already in use by another account.", user/parkpark does not exist, and the finish button is enabled again.